MainActivity no longer compiles against the current library and transaction screens. The library screen now lives in a different package, and its public entry points for social sharing and for changing the game-stats date range have different names. The transaction screen also exposes its tag differently. MainActivity needs to be brought back in line so the build succeeds and these features keep working.

MainActivity imports LibraryFragment from app.library. It calls shareSocial() from openSocialShare() and onDateRangeSelected(range) from the static onStatsDateRangeChanged helper. In showTransactionFragment it reads TransactionFragment.TAG. The library fragment now lives under com.daltanor.cortex.ui.library. Its handlers are called onShareButtonClicked() and onSelectedGameStatsDateRangeChanged(GameStatsDateRange). TransactionFragment provides its tag through getFragmentTag() rather than a TAG constant. So the old references no longer resolve. I fix each reference where it is used instead of adding forwarding aliases on the fragments. Aliases would keep two names alive for the same behaviour, and MainActivity is the only caller I'm changing.

The null-safe calls on libraryFragment stay as they are, so sharing or changing the date range while the library isn't attached still does nothing. I should check that onShareButtonClicked does the same work shareSocial did and isn't tied to view state that openSocialShare can't assume. I also need to confirm that getFragmentTag() returns the same string the transaction fragment is added under. If it doesn't, the pop-before-push in showTransactionFragment would miss the existing entry and put the screen on the back stack twice. A test should open the transaction screen twice and assert that only one entry is on the back stack, and check that a date-range change reaches the library fragment.